Several test packages each keep their own helpers for starting the fake server, waiting until a condition holds, and reading the next started activity. The home-screen tests use one set, and the chat tests use a different set that does the same things. Robolectric tests across the app should share one common way to do this, so the helpers stay consistent and are not written twice.

Right now InsightPopupFragmentTest calls HomeStart.server() to bring up the fake backend and HomeStart.until(...) to poll until the fragment tagged "insight pop up" appears. The chat tests do the same polling through ChatTestSupport.await. The sibling home tests also read the next started activity with HomeStart.next(home). So the same waiting logic exists in two or more places with different names. I am moving server startup, awaiting and next-activity lookup into a shared AppStart in com.weldetra.android.eve. HomeStart keeps only what is specific to the home screen, such as open() and gemList(). Since next() no longer takes an activity, it probably reads the activity started by the application and not a particular activity's shadow. I should check that this is the same activity the old helper returned.

In this file I add the AppStart import and swap the server and await calls. The assertion stays as it is. Every other test that used HomeStart.until, HomeStart.next or ChatTestSupport.await needs the same swap. Once nothing calls the old helpers, I can remove them. The test should still show that the popup fragment gets attached after the click.